On the store filter screen, the remove/clear button state only updates when the last feature is deselected, so it can be wrong after other toggles. Also, applying filters should not let later checkbox changes silently alter the applied feature filter.

Today the checkbox callback adds or removes a `storeStockFeaturesEntry` from `selectedFeatures`, but calls `refreshRemoveButton()` only when the list becomes empty. Selecting the first feature, or any toggle that leaves items in the list, never refreshes the button, so its state can drift from the selection. I'll call `refreshRemoveButton()` on every toggle. That covers both directions and leaves the rule for what the button shows inside that function.

The apply action sets `storesManager.featuresLiveData.value = selectedFeatures`, so the LiveData holds the very list the fragment keeps changing. Later toggles would quietly edit the applied value, and observers probably get no notification. I'll store `selectedFeatures.toMutableList()` instead, a snapshot taken at apply time. Tests should check that the button updates after selecting one feature, and that the applied value stays the same when the selection changes after apply.